FoliageBlock calls World3 methods that are no longer the ones we use. It reads metadata through getBlockMeta and spawns its dropped item through spawnEntity. It should go through the world's current accessors, getBlockMetadata and addTile, like the other blocks and entities, so the world API stays consistent and the block compiles.

Today FoliageBlock.tryGenerate reads the block's metadata with world.getBlockMeta and grows the plant when the value is above zero. The drop routine builds a WanderingItemCarrier at a random offset inside the cell, sets cooldown to 10, and hands it to world.spawnEntity. The same calls are being moved across the codebase: PressurePlateBlock3, GrowingCrop, RailMinecart, ConsumingBlock and Blocks4 now use getBlockMetadata and addTile. FoliageBlock has to follow, or it is left calling names that are being retired.

The fix is a plain rename at the two call sites. The meta > 0 check, the offsets and the cooldown stay the same. I will make no wrapper or alias, since that would keep two names for one operation. The remaining files in the sweep probably still need a look for stray getBlockMeta or spawnEntity calls. A test should check that metadata above zero still triggers growPlant and returns true. It should also check that the drop adds exactly one item carrier with cooldown 10 to the world.